The map screen no longer builds against the classes it depends on. The actor, scene view, data module, slider and tile-background types have moved to new member names, and the old ones it still uses are gone. Other code, such as the game menu handler, now asks the map screen for the current board as MapScreen.camera(), which does not exist yet. The map screen should compile again and keep its behaviour: party handling, the pet speech bubble, minimap dots, the "open" markers, the alert slider and scene release on teardown. Until then, nothing that includes it can be built.

MapScreen is written against member names that other classes no longer offer. It reads the party through PlayerScreen.self.team and Actor.team, reaches sprites through the public field view, and takes the scene out of mapData with getChild("scne"). It keeps tileBackground as an InteractiveItem and paints it with paint. It checks map nodes with getFlag("open"), drives the alert SliderItem with setProgress and setTitle, reads pet data through pet.data.has and pet.data.getString, and releases the scene with mapData.cache.release("scne"). The other classes now expose roster, getView(), getObject, Bytes with draw, getInt2, setValue and setText, getData() and props. So the class fails to build, and so does everything that includes it.

There is a second need. GameMenuHandler now calls MapScreen.camera().follow(null) and probably expects other short names for the current board. MapScreen already has a static getBoard() that returns GameBoard.instance, so I'll add camera() and getCurrentScene() as thin static methods that return getBoard(). I won't rename getBoard, because existing callers may rely on it. I won't keep a second static field either, because the board must stay GameBoard.instance, which the main screen swaps when it loads a map.

Most of the edits are one-to-one renames: team becomes roster, including the places in the team-update code that assign known.roster and PlayerScreen.self.roster. The field reads npc.view and pet.view become getView(), as do the arguments to removeMonster and setTarget and the tile coordinates in the caption. tileBackground changes type to Bytes, and the header loop calls draw with the same arguments. The alert slider gets setValue(Ints.ratio(ticks, 100)) and setText("make").

A few edits are not pure renames, and I want to be careful with them. The pet speech bubble used sprite.frame.top as its vertical offset, and the scene view now exposes animation.template.originX. SceneView also keeps anim and sprite as aliases that sync() reconciles. I'll read through animation, and I still need to check that originX gives the same offset, or the bubble will drift. The move-range check used data.has("mmnt"), a presence test, while getData().getBoolean("mmnt") reads a value. If the server can send mmnt as a non-boolean, those two can disagree, so I need to look at how getBoolean treats a present but non-boolean key. The closed-icon test keeps its comparison with 0, but now goes through getInt2, and I should check that a missing "open" still reads as 0.

Teardown needs care too. The comment says the scene must be released before mapData is cleared, because it is reached through mapData. Setting props "scne" to null has to stay ahead of this.mapData = null. I also have to check that it actually drops the reference in the same way release did, and does not just hide it.

A test should cover several things. Loading a map as the main screen should set GameBoard.instance to the scene object from the "scne" entry, and camera(), getCurrentScene() and getBoard() should all return that same instance. The party update should set roster on every known member and on self. A pet with mmnt set and attp of "init" or "pass" should get the mvbd move range, and other pets should not. After teardown, "scne" should no longer be reachable through the old module. The alert slider should advance from the tick ratio and close once ticks passes 100. Finally, a smoke check that the whole project compiles would confirm that no old names are left in the other changed files.